The home screen adapters and the home observer set view visibility and text alignment with bare integers such as 0, 8, 2 and 4. Readers have to remember what each number means, and the meanings overlap: 4 is both INVISIBLE for visibility and CENTER for text alignment. One adapter even needs a comment to explain its numbers. I want every one of these calls to use the named Android framework constants. The screen must look and behave exactly as it does now, and the code should be easy to read and review.

In `HomeFeedAdapter` a few bind paths hard-code framework values. The content slot sets `mainContent` visible with 0, or hides it with 8 when `shown` is null. The title icon is shown with 0 and the title text gets alignment 2 when an icon URL loads. When there is no icon, the icon is hidden with 8 and the alignment is set to 4. The loyalty card swaps `loyaltyTitleWithoutUCard` against `loyaltyAmount` and `loyaltyTitle` with 0 and 8, depending on `amountUCard`, NaN and `isUserConnected`. The footer hides its image with 8. The same habit shows up in `HomeObserver` for `slotTypeView`, and in `HomeTemplateSlotsAdapter` for the WebView and image layouts. There a comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The code already runs correctly, so there is no bug to fix. The trouble is that it is hard to read. A reviewer who sees `setTextAlignment(4)` right after `setVisibility(8)` could easily take the 4 for `View.INVISIBLE`. In fact it is `View.TEXT_ALIGNMENT_CENTER`, and 2 is `View.TEXT_ALIGNMENT_TEXT_START`. The numbers make the icon-or-centered-title logic murkier than it needs to be. Lint probably also flags these raw values against the framework's int-def annotations, which adds noise to real warnings.

I'll replace each literal with its `View` constant: `VISIBLE` for 0, `GONE` for 8, `TEXT_ALIGNMENT_TEXT_START` for 2 and `TEXT_ALIGNMENT_CENTER` for 4. I considered two other routes. One was a small local helper such as a show-or-hide method. The other was to merge the repeated visibility toggles in the loyalty branch. Both would change the structure of code I only want to make readable, and these are Java files, so Kotlin view extensions are not available. Using the framework constants directly keeps each call site a one-for-one swap.

The risk is small because these constants are compile-time values equal to the current literals. Behaviour cannot change as long as I map each number correctly. The one trap is the alignment calls, where I must use the text-alignment constants and not the visibility ones. The spot most likely to go wrong is the 4 in the no-icon branch: it has to become `TEXT_ALIGNMENT_CENTER`, not `INVISIBLE`. I'll also check the whole file for any remaining bare 0 or 8 passed to `setVisibility`.

`HomeFeedAdapter` already refers to `View` for the loyalty card's local variable, so it probably needs no new import. The same looks true for `HomeTemplateSlotsAdapter`, which declares `View slotWebview`. `HomeObserver` does not use `View` yet, so it needs `android.view.View` added to its imports. The explanatory comment in `HomeTemplateSlotsAdapter` becomes redundant once the constants are named. I can leave it or trim it later, but it does no harm.

Since this is meant to preserve behaviour, any test should confirm that the visible states stay as they are. For the loyalty card, a user who is not connected, a null or NaN amount should show only the title without a card. A connected user with a real amount should show the amount and the title. For the content slot, having an icon URL should give a visible icon and start-aligned text, while having none should give a gone icon and centered text. A slot that fails the text check should leave `mainContent` gone. If adapter tests with inflated bindings exist, I'd extend them, and I'll also do a quick visual pass on the home screen.